The pages that the generic maintenance controller builds are uneven. Tab strips declared in a layout come out at 600×200, while the detail tab strip is 700×220. The two are also built by two separate copies of nearly the same code. The dictionary script a page loads lists only the details that the caller passed in, not the detail tables the table actually has. I want every tabbed pane on these pages to look and behave the same way, and every page to load the dictionaries of the main table and all its detail tables. Page generation should also stop wrapping every checked exception just to handle URL encoding.

Right now `createPage` parses the layout, collects its fields and builds the script URL for GenericMant.js. It then writes the page head with a dictionary script for `tables`, which is the main table followed by the `details` argument. So the dictionary a page gets depends on what each caller chose to pass, not on what the table has. Detail grids and their rules probably need those definitions whether or not the caller listed the detail. I'll build `tables` from `getDetailTables()` instead. `details` still drives the `details` and `detailPages` parameters of the script URL, because those describe what this page actually shows. The mant page's dictionary URL should then end with the main table followed by each of its detail tables, joined by commas.

The whole body of `createPage` sits in a try block whose only job is turning checked exceptions into `RuntimeException`. The only checked exception in there comes from `URLEncoder.encode(..., "UTF-8")`. I'll move that into a small static `encode` helper that catches `UnsupportedEncodingException` alone, and drop the broad try/catch. That way runtime exceptions from `Layout.parse` or `render` pass through untouched. `appendScript` uses nothing from the instance, so it can become static too.

In `render`, the TABS case and the DETAIL case both create a `TabbedPane`, add one pane definition per title, and emit `tabbedPane.toHTML()` before each child and once more at the end. The differences are the size (600×200 against 700×220), the pane names (`"pane" + i` against the detail table name), and the fact that DETAIL sets `_detail` around each child so the grid binds to that detail. I'll fold both into one `renderTabs(titles, panes, details, sb)` with a single size of 700×220. It sets `_detail` from `details` by index when a list is given and to null otherwise, and clears it after the loop. DETAIL then just collects the captions and parses one grid-plus-buttons layout per detail table, naming the buttons `buttonNuevo_`, `buttonEditar_` and `buttonBorrar_` plus the table. Pane names become `pane0`, `pane1` and so on for both cases. I still need to check that nothing in GenericMant.js looks detail panes up by table name.

The obvious alternative is to keep two loops and only align the sizes. That leaves the duplication that caused the drift in the first place, so one helper is better.

There are some edge cases. When the table has no details, DETAIL must still write nothing at all, so I'll skip `renderTabs` when the list is empty instead of drawing an empty tab strip. A TABS item now sets `_detail` to null for its children. That is fine because the detail pane layouts contain no TABS, but a TABS nested inside a detail pane would lose its detail binding. The helper reads the controls from `WLSession.getControls()` rather than a local variable. Nothing outside the package uses `Layout` any more, so its class, `Type`, `parse`, `contains` and `getFields` can become package-private.

A test should request each maintenance through HTTP, both the search page and the `mant` action. For the search page it should check the fields and the buttons (`buttonLimpiar`, `buttonBuscar`, `buttonNuevo`, `buttonEditar`, `buttonBorrar`), the `Grid` script, and the GenericMant.js URL with the controller, table and `page=search`. For the `mant` page it should check the edit fields and `buttonAceptar` and `buttonCancelar`. For every detail table it should check a `grid_<detail>` grid and its three buttons, and that the dictionary URL lists the main table followed by all its detail tables. Tables with details, such as BL_DefTable and BL_Sequence, need to be part of that set.